The chat upload session builds its requests from HTTP and callback types with unclear short names (c0_2, x_2, y_2, e0_2, cv.d_2) and one-letter methods (b(), a(), h(), K0(), G0()). The shared ChatCategory type has also moved out of its media package, and the upload entry point on HubApi is changing along with the rest of the networking layer. This file should use the standard OkHttp and Retrofit types and method names and the new package locations, so it compiles against the updated layer and the upload flow is readable. Upload behavior and progress reporting must stay the same.

ChatSession sends chat files one at a time. Each file goes through an inner FileRequestBody that extends c0_2. That class overrides b() to return a media type built from the file's MIME type, a() to return the file length, and h(sink) to stream the file in 2048-byte chunks through sink.K0 while tracking progress. Text fields go through toTextBody, which wraps a string as text/plain with c0_2.a.a. The call's G0 method takes a cv.d_2 callback with b and a overrides. Reading the file, I have to infer from usage which member is the body, which is the status code and which is the failure path. That is the real problem: nothing in these names says what they do.

Going by what the members do, c0_2 is an OkHttp RequestBody and x_2 a MediaType. y_2.c_2 is a MultipartBody.Part and e0_2 a ResponseBody. The cv types line up with Retrofit's Call, Callback and Response. The sibling uploader, HubApi and the view models are moving to the same okhttp3, okio, retrofit2 and RxJava 3 types. ChatCategory now lives in app.types, so the old app.media import will stop resolving. I map each override to its real name: contentType, contentLength, writeTo with a BufferedSink, sink.write, enqueue, onResponse and onFailure. On the response, body() replaces a(), code() replaces b(), and string() replaces r().

For media types, I use the Kotlin extensions toMediaTypeOrNull and toRequestBody rather than the Java-style static calls, since this is a Kotlin file. The existing null check in contentType already expects a null result when no MIME type is found. The old x_2.e.b factory probably parses the same way, but I still need to confirm it returns null instead of throwing on a malformed type. If it threw, toMediaTypeOrNull would quietly change behavior for odd file extensions.

The HubApi upload method is being renamed as part of the wider HubApi update, so the call site here has to use the new name, fetchSocialChannelEvents. Its signature must still accept the dynamic URL, a request body and the header map. It must also return a Retrofit Call of ResponseBody, because UploadQueue.addCallback and removeCallback take that call object. Both need a look to make sure their parameter types moved to retrofit2.Call too. The parts and formFields collections change their element types only.

I keep the behavior exactly as it is. Progress still divides bytesWritten by twice totalBytes. A missing MIME type still turns into the string "null" in the Content-Type header. toTextBody still force-unwraps its argument. fileIndex still counts successful 200 responses and fires onSuccess once it equals filePaths.size, and every failure still calls onError. Those points deserve their own follow-ups. Changing them here would mix a behavior change into what should be a pure retyping, so I only keep the comments that describe them accurate.

A test should pin several things. FileRequestBody reports the file's length and the expected media type for a known extension, and null for an unknown one. writeTo writes exactly the file's bytes to a buffer. toTextBody produces a text/plain body with the given content. A fake Call that answers 200 for each of N files leads to exactly one onSuccess. A failing call reaches onError, and the call is removed from UploadQueue in both cases.